In the English list screen, play/pause acts as one toggle for the whole list. While one row is playing, tapping a different row pauses the audio instead of starting that row's clip. It also resets the icon on the tapped row rather than on the one that was playing. Leaving the screen while audio plays pauses it but leaves the playing row showing its playing icon. Tapping another row should switch to that clip, and pausing, in either case, should always reset the icon of the row that was actually playing.

Right now `play` flips the single `isPlay` flag no matter which row is tapped. If a clip is playing and the user taps another row, the flag goes false and we fall into the pause branch. That pauses the player and calls `adapter.updatePlayIcon` with the tapped position, so the row that was really playing keeps its playing icon. `onPause` also clears `isPlay` and pauses the player when it is playing, but it never touches any icon. The root cause is that nothing records which row is playing.

I'll keep the single toggle and remember the playing row in an index that starts at -1. It is set when playback starts. At the top of `play`, if something is playing and the tapped position differs, I reset that row's icon to `aa_dh_ic19` and clear `isPlay`. The following flip then takes the play path and starts the new clip through `playNewMusic`, which should replace the old one. After this, the pause branch can only be reached by tapping the playing row, so resetting the icon at the tapped position there is correct, and I'll update its comment.

In `onPause`, inside the existing `isPlaying()` check, I'll also reset the icon at the stored index. That guard probably keeps -1 from reaching the adapter, but I should check how `updatePlayIcon` handles bad indices. Tests should cover switching from row A to row B: A's icon is reset and B starts. Tapping the playing row twice should pause and then play. Backgrounding the screen should reset the playing row's icon.